Some tests write IM sign-in values such as app_source, user_token and platform straight into the "userinfo" preferences by hand, and they drive views with raw performClick. These tests should instead rest on the app's real IM sign-in and on real taps. The goal is to check the actual user flow rather than a state the test builds for itself.

Today headlineSubmitOpensTheShareSheet opens main and then calls ImTestSupport.storeImSignIn("app_source", "wsl"), which puts a value directly into the "userinfo" SharedPreferences. The helper's own comment says the IM library reads those values and no app code writes them. That comment is out of date now that the app's IM sign-in fills them in. Faking them hides whether sign-in really happens. So in this test I wait for the app's own sign-in on the MainActivityNew instance and then go on.

The views also get clicked with performClick. That skips whatever a real tap would check. I swap those calls on re_collect and on the favourite row for the shared tap helper.

storeImSignIn is being dropped from ImTestSupport, so every caller has to move over. That covers CollectTest, ContentTabsTest and BusinessCardTest. In ContentTabsTest the expected token changes to whatever sign-in stores, cx-1001, instead of a value the test picks.

The test should still pin fromType 52 on the WebViewActivity intent once a real sign-in has finished.